The response decoders still read the shared JSON configuration from the old ApiClient holder, even though the planner API object is meant to own it. Decoding therefore depends on a class we want to stop relying on, and two places could end up holding different parsing settings. Every decoder, starting with ResponseDecoder, should use the planner API's JSON instance. What each variant returns must not change: the token lookup, each typed model, the unwrapped account and items fields, and the lists. A malformed body should still fail the way it does today.

ResponseDecoder is a Function1 that switches on a variant number. Every branch first checks the incoming string with Intrinsics.checkNotNullParameter. One branch parses the body with ApiClient.json.d, takes it as an object through getJsonObject and reads the "token" key. The typed branches call ApiClient.json.b with the model's KSerializer and cast the result. Variant 19 and the default branch return only the account field of an AccountWrap. Variant 24 returns EventsOut.items. Variants 26 to 28 wrap the element serializer in ArrayListSerializer and cast to List. The whole switch sits inside a catch of Throwable that hands the error to sneakyThrow.

The problem is not in any one branch. Every branch that decodes reaches the same static field, ApiClient.json, and that field is now supposed to belong to PlannerApi. If ApiClient keeps being the source, decoding stays tied to a holder we are moving away from. It could also drift from the instance the rest of the planner code uses.

The simplest fix is to change the receiver in each call from ApiClient.json to PlannerApi.json. The methods (b, d), the serializers, the casts and the field accesses all stay as they are. I considered keeping ApiClient.json as a forwarding field. That would leave two names for one object and delay the cleanup. I also considered passing the Json into the decoder's constructor, but every place that builds a ResponseDecoder would then need to change for what is really a change of owner. The Kotlin actions file can take the cheaper route of importing app.wedding.model.PlannerApi under the alias ApiClient, so its body stays untouched. Java has no import aliasing, so here the references themselves change.

The behaviour matches only if PlannerApi.json is configured the same way as ApiClient.json: the same leniency, the same handling of unknown keys, and so on. I need to check that configuration before assuming nothing changes. Initialization order is a second concern. PayloadMapper calls PlannerApi.Companion.getClass() before it reads the field. ResponseDecoder reads PlannerApi.json directly. ModelDecoder's comment says a null json fails with NullPointerException at getClass(). So I should make sure the field is already set by the time any decoder runs. Failure paths stay the same. A non-object body still makes getJsonObject throw inside the try, and that error still goes to sneakyThrow.

The same switch is needed in PayloadMapper, JsonStringDecoder, ModelDecoder and the Kotlin actions file, and probably in other decoders too. A project-wide search for ApiClient.json, plus for ApiClient.Companion.getClass, should find what remains. Several comments in ResponseDecoder, and one in ModelDecoder, still mention ApiClient.json. They are harmless, but they now point at the wrong holder and are worth a follow-up pass.

Tests should cover one input for each kind of branch:
- a body with a string token, and one with no token key;
- a typed model such as Rsvp or TaskItem;
- variant 19 compared with an unlisted variant number, confirming both return the same account;
- variant 24 returning the items list;
- a list variant such as ProgramSegment.

Each test should compare the result against what the same input produced before the switch. A non-object body sent to the token variant should still throw the same exception type. Finally, a test that builds a decoder before anything else touches PlannerApi would catch an uninitialized json field.